When a spine load for an actor fails or is cancelled, the caller never hears back, and the failed attempt stays remembered. Later requests for the same actor then never get a working load. A failure should answer false, and a later request should try loading again.

Right now the finish callback returns early when the task is cancelled, not successful, or produced no object. It never calls `callback`, and it leaves the entry keyed by `hash` in `loadTasks`. Anyone waiting on the result hangs. Since `loadTasks` probably deduplicates requests by that hash, every later call for the same path and skins probably finds the dead entry and never starts a fresh load. I want a single failure branch. The cancelled/failed check and the null `obj` check can be folded into one nullable `spineObject2`, so all three cases go through the same exit. That exit removes the `hash` entry and calls `callback(false)`.

I'm treating cancellation the same as failure. The caller gets a definite answer either way, and a retry isn't blocked. The success path is untouched. The copy still gets posted to `landscape.threadController`, and presumably it answers true there.

A test should make a load fail and check two things: the callback receives false, and a second request for the same actor starts a new task rather than waiting forever.